MoreFragment no longer builds against the current SelectFragment and DialogUtils.showBusiDialog APIs. The selection dialog's confirm listener, its callback parameter type, its height-percentage setting and the business-picker callback have all changed shape. MoreFragment's call sites need to be brought in line so the "more" screen compiles again, with the same behaviour as today. That behaviour covers picking a business, picking a secondary business category, and the dialog opening at 70% or 40% height depending on how many categories there are.

Right now MoreFragment talks to SelectFragment through Java-style accessors. It calls setListener with an OnComfirmListener whose callback takes a MutableList<*>, and setShowHeightercentage(0.7) when mSecBusiCategoryList has more than 4 entries, otherwise 0.4. It also calls DialogUtils.showBusiDialog with a named busiCallback lambda that gets a single argument. Those members appear to have moved to Kotlin properties and a different callback shape. The old calls are probably what now fails to compile.

I'll follow the new surfaces directly rather than add wrappers. I'll assign fragment.listener, override callback(models: List<Any>), and set fragment.showHeightercentage as a property. For showBusiDialog I'll pass a trailing lambda that takes three parameters, ignores the first two and forwards the third to quickUpdateShopBusi(busi, ""). I still need to check DialogUtils to confirm the business value really is the third parameter. If it isn't, the wrong value would be sent to the server without any compile error.

Everything around these calls stays the same. The listener is still attached right after showNow, which the existing comment relies on to be in place before any user choice. The isNotEmpty guard and the cast of models[0] to KeyValueModel stay, and so does the early return when mMchntInfoModel is null. Both branches of the size check keep their percentages. Any other callers of these SelectFragment and DialogUtils members probably need the same treatment and are worth checking. A test should pin down three things: picking a business hands the chosen value to quickUpdateShopBusi, the first selected category reaches the category update, and the dialog height is 0.7 above 4 entries and 0.4 otherwise.